Image URLs are loaded into views through several different helpers: a `bindUrl` extension under `app.binding2`, another `bindUrl` under `app.image`, and `BoxBindingAdapters.bindUrl`. The link dialog and the banner adapters should all use one shared image-loading entry point, so image behaviour stays consistent and is maintained in one place.

Right now `LinkDialogFragment` loads `imgUrl` into `linkImage` through `BoxBindingAdapters.bindUrl` from `app.binding2`. The banner adapters under `app.banner3` call a `bindUrl` extension from the same package, and `BannerAdapter2` imports a different `bindUrl` from `app.image`. These are three entry points for one job. If they differ in placeholders, caching or null handling, images behave differently from screen to screen. I am moving every caller to a single static-style helper in `app.binding` that takes the view and the URL. I prefer that over extending one of the existing `bindUrl` variants, because a plain function reads the same from the fragment as from the adapters.

In this file the change is only the import and the one call in `onCreateView`. The click listeners and `dismissButton` handling stay as they are. I still need to check how the new helper handles a null or empty `imgUrl` compared with `BoxBindingAdapters`. After that, the old helpers can probably be deleted. A test should confirm that the dialog's image still loads the given URL and that a missing URL does not crash.